When the offer screen's view is destroyed, the video player stays subscribed to a listener that holds on to the old view. This leaks the view and may let stale screen-on handling pile up across view recreations. The player should stop notifying the old view once it is torn down.

Right now, in the setup after the view is created, I attach a new KeepScreenOnListener built around binding.fragOfferVideoMain to the ExoPlayer. I never take it off. The player lives in the fragment's `player` field, not in the view, so it outlives the view. After onDestroyView, the player still holds the listener, and through it the dead view. Every time the view is recreated, for example on a back-stack return, another listener is added.

The fix is to keep a reference to the listener in a field and remove it from the player in onDestroyView, then null the field. I could release the player there instead, but that would change playback and resume behaviour, which resumePlayback probably relies on. Unhooking only the listener is narrower. Both the player and the listener may be null, so the removal has to be null-safe. If the player is swapped between creation and destruction, removing from the new one is harmless. A test should recreate the view and check that the player ends up with exactly one such listener, and none after the view is destroyed.